Country-specific behaviour across the app is switched on bare country-id strings like "6", "7" and "8", scattered through adapters and fragments. Readers cannot tell which country each branch is for, and a typo would slip through silently. Each of these checks should say which country it means, and the behaviour must stay exactly the same.

In the SKU pantry adapter, the piece/case label is chosen by comparing the logged-in user's country id against the literal "8". Every other country sees "X Case, Y Piece". Country "8" sees one summed piece count. The comment explains this, but the number alone says nothing. The same "8" appears in the summary and call fragments, and "6" and "7" appear in the competitor adapter and KPI fragment. The branch names there, such as getProductCountryTaiwan, tie "6" to Taiwan. I need to confirm from the rest of the codebase that "7" is Thailand and "8" is the Philippines. I'm referring to named constants on the existing Country model in the login module rather than making a new holder, because every one of these call sites already works with login model types.

The comparison has to stay a string equals with the same value and the same negation. Otherwise the else branch that shows the summed pieces would trigger for the wrong users. A test should pin that a user with country id "8" gets the summed "Pieces" text and that any other id gets the case/piece format.